Several methods in Calculator2 use local and parameter names whose meaning is unclear, such as manhattanFondantsIguanas, conference, fftMicroPlanks and ketchBeseechingInner. They say nothing about what the values hold, so checkPrime, checkPalindrome and the consonant-filtering step are hard to read and review. The names also show up in the label strings passed to the parsing helpers. I want these identifiers to describe their contents, with the labels matching them. Behaviour must not change: the same values are computed, returned and printed, and the same exceptions are thrown.

In checkPrime, a StringBuilder named manhattanFondantsIguanas is filled by DoubleDigitAppender.appendDigitAt. The loop runs from DoubleDigitDiff.digitCountMinus(value, 1) down to 0. BuilderDoubleParser.parseDouble then parses the builder into result. Next, candidate.toInt() is stored as conference, which is used for the prime test and again in the method's return expression. In checkPalindrome, the first parameter is fftMicroPlanks. It is concatenated into the returned string and parsed with toInt() for sortAndCompute. Further down, ketchBeseechingInner collects the non-vowel characters of bound.toString() before ParseSum.parseAndAdd. None of these names helps a reader, and the existing comments have to carry all the meaning.

The fix is purely a rename. The builder in checkPrime becomes reversedText. As I read it, the loop appends digits from the highest index downward, so the text is probably the value's digits in reverse order. conference becomes candidateInt, because it is simply the candidate truncated to Int, as the comment about keeping the low 32 bits explains. fftMicroPlanks becomes numberText, because the existing comment says it must parse as an Int. ketchBeseechingInner becomes consonants, which fits the vowel filter and the later withConsonants.

Each helper call also takes a string argument that names the builder, such as "manhattanFondantsIguanas.toString()". These look like descriptive labels, perhaps used in messages, and I don't know how the helpers use them. I'll update each label so it matches the new name ("reversedText.toString()", "consonants.toString()"). Leaving the old name in a string would keep the confusing name around in whatever the helper reports. If a helper uses the label for something other than display, changing it could affect output, so I need to look at BuilderDoubleParser.parseDouble and ParseSum.parseAndAdd before I'm confident.

I also considered making larger clean-ups, such as simplifying the redundant parentheses around the modulo check or restructuring the prime loop. I'm keeping this to a rename so it is easy to review and carries no risk of changing behaviour. Every use has to change together. conference appears in the declaration, the prime flag, the early println, the modulo check inside the loop, and the return sum at the end of checkPrime. fftMicroPlanks appears in both the comment and the return expression. The comments that mention these names should use the new names too.

checkPalindrome is private, so only callers in this class are affected. A positional call is unaffected by a parameter rename. A Kotlin call that passes fftMicroPlanks by name would stop compiling, so I'll search the class for named-argument uses. The new local names also must not clash with existing names in the same scopes, such as result, value, digits and values. candidateInt and numberText should be checked against the other parameters and locals in those methods.

To pin this down, a test should fix inputs to checkPrime and assert the return value and the resulting result field both stay the same. It should do the same for the checkPalindrome return string. It should cover the text-parsing failures described in the comments: a non-integer numberText should throw NumberFormatException, and a negative text should throw NegativeArraySizeException. For the consonant step, a negative bound such as -45 should keep "-45", as its comment says. If either parser's label appears in an error message, the test should assert the new label text.